Several places in CoreImpl and StateManager use throwaway names with numeric suffixes or single letters: store1, bereich2, z, part2, callback2, zustand2. They make the booking and order-assignment code harder to read. The worst case is bereich2, which holds the area that actually gets booked and passed to the chat controller. The loadConfig parameter name in the StateService interface has the same problem. Please give these variables names that say what they hold. Behaviour must not change at all: the same bookings, states, log messages and outgoing messages as today.

Today the code works, but the names hide what it means. In the order-fetching method of CoreImpl there is a parameter `bereich` that a caller may choose. There is also a local `bereich2`. In one branch it becomes the caller's area unless that area is `Bereich.KEIN_BEREICH`, in which case it falls back to `dienstauftragContainer.bereich`. In the other branch it is `KEIN_BEREICH`. That local then feeds `Dienstauftrag.dienstauftragFromGeplanteTätigkeiten`, the booking label through `Buchung.createWithLabel(jetzt(), bereich2.id)`, and `getChatController().assignOrder`. A reader sees `bereich` next to `bereich2` and has to trace both branches to learn which one is booked. The suffix probably exists only to avoid a clash with the parameter. I'll call it `effektiverBereich`. That keeps it distinct from the parameter and says it is the area that takes effect.

The other names follow the same idea. `store1` in the reset-order scan is simply the current record store name, so I'll use `store`. The comparisons against `StorageKeys.getResetAuftragKey2005()` and `getResetAuftragKey2006()` stay as they are, in the same order, returning 2005 or 2006. `z` holds the result of `getStatus()` in two places, before `StateManager.book`, so I'll call it `zustand`. Both uses are locals inside method bodies. I still need to check that no field or nearby local called `zustand` gets shadowed in a way that confuses readers. `part2` is the optional conType attribute spliced into the `kein-netz` message, so `conTypeAttribute` fits. The string it builds stays exactly as it is.

In StateManager the booking method already has a parameter `zustand`, the current state. Each branch computes a `zustand2`, which is the state to write. `neuerZustand` makes the old-versus-new split obvious. This matters in the branches that call `Zustand.ersteWegezeit`, `Zustand.wegezeit`, or `Zustand.beginneTaetigkeit` with `zustand` as input. Renaming the old state instead would be the other option, but it is a parameter used across many branches. Renaming the computed locals is much more contained.

For `loadConfig`, the `StateService` declaration and the CoreImpl override both say `callback2`. The neighbouring methods use plain `callback` for their `Runnable` parameters, so I'll align this one too. Parameter names have no effect on Java signatures or overriding, so callers are untouched. Any other implementations of `StateService` would probably be worth updating for consistency, and that still needs a look. I'll leave the `ActionCallback2` type name alone. It is a type, not a variable, and renaming it would reach far beyond this cleanup.

This should change no behaviour. The risky spots are places where a new name could quietly pick up a different binding. One is `effektiverBereich`, which is declared `final` and assigned in both branches, so the compiler still enforces definite assignment. The others are the several `neuerZustand` declarations in StateManager, each scoped to its own branch, with one branch declaring it before an if/else. I'll make sure each rename covers every use within its scope and never touches the `zustand` parameter.

No new tests are strictly needed, since existing ones should pass unchanged. Still, it would help to pin down a few things. The fetch path should book with the caller's area when one is given and with the container's area otherwise. The chat controller should receive that same area. The reset-order scan should return 2005 or 2006 for the matching store names. The state written for each booking type in StateManager should stay the same as before.